The daily reset creates today's process record before the routines' done marks for today are cleared. As a result, the record can show last week's completion for the same weekday instead of starting at zero. Today's record should reflect the freshly cleared state, so progress tracking starts from 0.

In setTodayRoutineNotification, processRepository.createProcess(Calendar.getInstance()) runs before the loop over the current routines. Each pass of that loop calls setIsDoneFromId(DateUtils.getWeek(), false) and scheduleNotification. The done flags are stored per weekday. If creating the process computes its percentage from those flags, and it probably does, then it reads whatever was left from the same weekday a week ago. The fix is to change the order so the process is created after the loop, once every flag is cleared. I prefer this over clearing the flags inside createProcess or forcing its percentage to zero, because it keeps createProcess generic and only fixes the order of steps.

The doc comment needs updating to describe the new order. The existing assertion that only checks that today's process row exists is not strong enough. It should check that the row's percentage is 0 even when some routine was marked done on this weekday beforehand. The now-unused assertNotNull import should be dropped from the test.